The logging tests never check how the scoped MDC helper behaves when a key is given a null value. Inside the scope the key should read as absent, and on exit the outer value should come back. Without a test, a regression there would go unnoticed.

The LoggingTest method already asserts that the exception-related MDC entries, ProcessedException and ExceptionHash, are cleared after their scope ends. It never exercises MDCRestore directly, and in particular not with a null value. A null value is the awkward case: the helper probably has to treat it as a removal rather than a put, and it still has to remember the value that was there before so it can restore it. If it only restores keys that it actually set, or if it writes null back, the outer context is lost.

I'll extend the existing test instead of adding a separate one, since it is about MDC cleanup and needs MDCRestore imported. The check sets "k" to "outer" and opens a try-with-resources MDCRestore("k", null). Inside the block it asserts MDC.get("k") is null, and after the block it asserts "outer" is back. This pins both the shadowing and the restore.